In HotTagLayout, the loops in parentViewIsVisiable and changeLanguage store the cached view count in a local named j, which says nothing about what it holds. Rename it so the loops read plainly and are easier to maintain, without changing how either method behaves.

Both parentViewIsVisiable and changeLanguage check that mCacheView is non-null. Each then reads mCacheView.size() once into a local j and walks indices from 0 while i is less than j, forwarding the call to each TagLayoutItem. The logic is fine. The problem is the name: j is the usual name for a second loop index, so a reader can mistake it for a nested counter rather than the loop bound. Calling it size fixes that.

I could switch to an enhanced for loop or drop the local and call size() in the condition. But keeping the cached bound and the indexed get(i) access leaves the behaviour exactly as it is, including reading the size only once. So this is only a rename inside each method. The new name doesn't clash with anything, and nothing outside these methods refers to the local. No new test is needed; the existing behaviour of both methods should stay the same.